Confirming a date in the birthday dialog on the edit-profile screen is broken: its confirm handler refers to the screen's picker and birthday update under names the screen no longer uses. The chosen birthday should again be read from the dialog and applied to the profile.

The confirm listener first dismisses the dialog. It then clears focus on the outer activity's picker so that a value still being typed is committed. Next it reads year, zero-based month plus one, and day, and formats them with DateUtil.formatYmd. It hands the result to outer.showBirthday. The activity probably now exposes the picker as datePicker and the birthday update as setBirthday. That would match how the sibling DatePickerConfirmListener reaches data.datePicker. So the references here no longer resolve.

I will point the listener at those members. I will not add alias fields or methods to the activity, because that would leave two handles on the same picker state. I still need to check that setBirthday is visible to this class from outside the activity. I also need to check that it both stores and displays the value, as showBirthday did here. The order must stay as it is: clearFocus before reading, and month plus one. A test should pin that picking year 1990, month index 4, day 12 yields "1990-05-12". It should also pin that a day typed but not yet committed is the value that gets saved.